In the audio news note list, when a note has exactly four images, tapping the third or fourth thumbnail opens the image browser one image too far along. Tapping any thumbnail should open the browser on that same image, as it does for other image counts.

In onViewClicked the switch turns the tapped view into an index: ivImg1 gives 0, and so on up to ivImg9 giving 8. That index is passed to ImageBrowserActivity as the image to open first. A four-image note probably lays out as a 2x2 grid, so its third and fourth images sit in ivImg4 and ivImg5, not ivImg3 and ivImg4. The switch then gives 3 and 4 when the images are really at 2 and 3. I could rewrite the switch for each layout, but a small fix after it is simpler. When data.get(position).getImages().size() == 4 and current >= 3, I decrement current. Other image counts keep the plain mapping.

The comment on the slot mapping needs to mention this exception. NoteAdapter and NoteAudioAdapter have the same click logic, so they need the same fix. In NoteAudioAdapter the index variable is named position. Tests should check a four-image note: ivImg4 and ivImg5 open indices 2 and 3, and ivImg1 and ivImg2 stay 0 and 1. They should also check that a five-image note still maps ivImg4 to 3.